The K-line page has two visible faults. On the one-hour chart, the history's last bar is the hour still in progress, and its end time is its last tick rather than the end of the hour. Live quotes that arrive later in that same hour open a second bar with the same start time instead of updating the existing one. Separately, a golden-section line drawn on the chart does not label its levels with prices in the commodity's decimals, as a horizontal line does. Both should be fixed, and tests should pin each one down.

Right now `onKLinesReady` applies each pushed quote to the newest bar. It parses the quote's update time and the bar's `strEndDate`, and it starts a new bar once the quote is past that end. For minute bars this works, because history bars end on the minute. The hourly history is different: its last bar is the hour in progress, and its `strEndDate` is probably the last tick the server had, not the top of the next hour. On today's clock the next quote lands after that tick but inside the same hour. The page then appends a bar whose `strAllDate` matches the previous one, so the chart shows two candles for one hour.

Treating history end times as exact is the wrong assumption. Moving the stored end date of the last history bar would also alter what the bar claims about its data. I would rather have a quote start a new bar only when it is past both the bar's end and the bar's slot, meaning the whole period interval that begins at `strAllDate`. A quote inside the slot just moves close, high and low. I will update the doc comment on `onKLinesReady` to say so. Minute behaviour must not change: the existing assertion that bar 1000 starts on ":00" and spans 60 000 ms stays in the test.

The golden section has a related gap. The fragment's handler for a made or moved line prices a horizontal line from `mainChart.priceAt(horizontal.y)` and invalidates the view, but it has no golden-line branch. I will add one. It gives each non-null point of the `GoldenLine` its price at its height and hands the line the commodity's decimal count through `setMarketDot(marketDot())`. That way the levels between the two points render with the same formatting as `formatPrice`. A null point can happen while only the first tap is down, which is why the guard is needed.

For the hourly test, I set "serverAndClientTime" to 0 in `PrefsHelper` so the page runs on today's clock, then choose "1小时" and wait for bars. To know a quote has actually arrived, I register a listener for `SendMarketRespose` on `ListenerRegistry`. It is an `Answers` whose `isReady` returns false, since quotes come unencrypted. This needs `Answers` in `MarketStandIns` to be non-final. Once a quote is queued, I remove the listener, settle, and assert that every bar's `strAllDate` is unique. A live quote can now add a bar during other tests, so the paging test in `MarketStandInTest` should wait for the older page itself rather than just a larger count.

For the drawing test, I pull the draw-button, popup and overlay lookup into a private `drawLines(kind)` helper that cycles `bt_line` until the analysis type matches. That helper serves both the horizontal line (kind 0) and the golden section (kind 4). To read what is painted, `MarketStandIns` gets `drawnTexts`, which draws the view on a canvas that records `drawText` calls. That replaces the bare `draw(view)` call here.

The test should then pin down three things. The horizontal label still appears among the drawn texts. After two taps at heights 50 and 200, each of the ratios 0.236, 0.382, 0.5, 0.618 and 0.786 is drawn as the formatted interpolated price, two spaces, then the ratio. Computing the expected prices with `formatPrice` on the chart's own `priceAt` ties the test to the commodity's decimals rather than a hard-coded number.